The new-episode program dialog has several problems. It crashes when a program has no preferred image or its airing has no program. It shows another program's quality rating and lists episodes that have already ended. Start times are shown without local conversion. Cancelling a reservation deletes the local schedule even when the server connect or removal fails. Many failure paths leave the loading spinner on screen forever. A 121 or 109 recording result keeps trying more devices. The dialog should handle all of these cleanly: show correct data, keep local state in line with the server, and always clear the spinner.

Right now the dialog trusts several lookups. The Program path passes `preferredImage.uri` to Glide without checking whether the row exists. The Airing path reads `prog.channelId` right after fetching the Program by `airingId`, with no null check. The record_item click calls `recording(v, airing)` even when `airing` is null. Each of these turns missing data into a crash, so the fix is to skip the image when it is missing, return early when there is no program, and ignore the click when there is no airing. The `QualityRating` select has no where clause, so it returns whichever row comes first. Filtering it by `programId` makes it match the way `PreferredImage` is already looked up.

The cancel-reservation threads call `mProtocol.connect` and ignore its result, then call `removeSchedule` and ignore that result too, and still delete the local `Schedule` and reset the button. If the server call fails, the device and the app no longer agree. I want to keep the connect result and only delete the row and post the UI updates when the schedule exists, connect returned 0, and `removeSchedule` returned 0. If any of those fails, nothing changes and the button keeps its recording background. Both the Program-based and Airing-based copies of this listener need the same fix.

In the Airing path, the other-episodes list skips only the program already shown. The Program constructor also drops episodes that have ended, so I will add `p.endTime <= DateUtils.utc()`. Using "at or before now" means an episode ending exactly now is excluded. The date and time labels there format `airing.startTime` as stored, so I will pass it through `DateUtils.toLocal` first, which is probably what the other screens do.

Loading handling is uneven. After a failed connect, the spinner is hidden. But it stays up when the conflict response has no schedule body or list, when the inner call's result is nonzero, and in several other `else` branches that currently do nothing. I will post `MyUtils.hideLoading()` on each of those paths. In `addSchedule` and its sibling, a `getServiceInformation` failure other than 118 or 119 currently falls through to `get_service_info()`, which probably returns stale or null data. Those failures should hide the spinner and return, with no dialog. I will also wrap the connect-plus-conflict-check block in `synchronized (mProtocol)`. That block reads the session id after connect, and another thread could reconnect in between. Locking on the protocol object is simpler than adding a separate lock.

In the `startRecording` device loop, a 121 error marks the button as recording and sets `mRecordingStarted`, but the loop keeps trying later devices. I want it to count as success and break. A 109 error posts a retry with force "1", and the loop then continues. It should return right away so two attempts do not run at once. That return skips the hide-loading post after the loop, so I still need to confirm that the retry path clears the spinner itself. I will update the comments to describe the new behaviour.

Tests should cover these cases:
- A missing preferred image, or an airing with no program, leaves the dialog up without crashing.
- The quality rating shown belongs to the displayed program.
- Episodes with an end time at or before now are excluded.
- Times are shown in local time.
- A connect or `removeSchedule` failure on cancel keeps the local Schedule row and the button state.
- A 121 result stops the device loop after one success.
- A 109 result starts exactly one forced retry.
- Every failure branch ends with the spinner hidden.